When MinCostFlow.solve is called without any sinks, or without any sources, it should fail with the clear "Sinks have to be specified." or "Sources have to be specified." message. Today that only works if the caller has first touched the sink list.

The sink list is only made on first use. The existing test has to call flow.getSinks() before solve, with a comment saying prepare reads the sinks as they stand. The validation at the end of prepare checks sources.hasCriteria() and sinks.hasCriteria() on the fields directly. If nothing ever triggered creation, that field is probably still null, so the caller gets a NullPointerException instead of the intended IllegalStateException. The same likely holds for sources when no source was ever added.

Rather than creating the lists eagerly in the constructor, I'll have the validation go through getSources() and getSinks(). Those getters already handle lazy creation, so an untouched list simply has no criteria. Other direct field reads in prepare still need a look. The test should drop the getSinks() workaround. It should assert the sources message on a fresh flow, then add a source and assert the sinks message.